When I create a new record that has a sub-table, I can open the sub-table in its full-screen view and edit, add or delete lines there. On returning to the form, those edits are not what gets saved: the new record still sends the lines as they were before the full-screen edit. Deleted lines come back, and changed values are lost. A new record should save exactly the lines kept in the full-screen view, with their current values, the same as what the form now shows.

For a new record, the sub-table's lines go to the server from `control.controlBeans`, one list of upload beans per line. The place that fills in sub-table lines from a child map builds `mSunRows` and `controlBeans` side by side. `onEventSunRowFullExit` only calls `onControlValueUpdated(event.mControl)` and refreshes the adapter, though. So when the full-screen screen returns a control whose `mSunRows` was edited, `controlBeans` still holds the old snapshot. The form shows the new lines, but the new record saves the stale ones.

The fix is to rebuild `controlBeans` from `mSunRows` when the full-screen view exits, but only if `isAddRecord()` is true, because new records are the ones that send lines this way. I would rather derive the beans from the lines in one place than try to patch `controlBeans` as each edit happens. So I am pulling the per-field bean building (control id, type, value) into a static `lineBeans` helper. The fill-in path calls it too, which makes both paths produce the same shape. Lines with `isDelete` set are skipped, so deletions drop out. If `mSunRows` is null I leave `controlBeans` alone, to avoid wiping data on an event that carries no lines. The rebuild has to happen before `onControlValueUpdated`, so whatever that does sees the current beans.

A test should open a new record, go into the sub-table's full-screen view, edit one line's field, delete another line, come back and save. It should then check that the submitted lines are exactly the kept ones with the edited value. The `WorkSheetSunRowFullActivity` import and the `type` helper in the record actions test probably exist for that.